The use-case factories, including GetPreviousFillUpUseCase_Factory, are built on a homegrown provider layer: providers.Provider, ProviderHelper and injection.RawProvider. Callers holding a standard javax.inject.Provider cannot hand it to the wrapping create overload. The factories should accept javax.inject.Provider and rest on Dagger's own provider types so they fit the standard injection stack.

Right now GetPreviousFillUpUseCase_Factory implements providers.Provider. It has two static create overloads. One takes a RawProvider and wraps it through ProviderHelper.asProvider. The other takes a Provider and stores it as given. The trouble is that RawProvider and ProviderHelper are a parallel abstraction, so anything carrying a javax.inject.Provider has no direct way into the wrapping overload. I'm switching the imports to dagger.internal.Provider and dagger.internal.Providers. The wrapping overload will take javax.inject.Provider and call Providers.asDaggerProvider. The injection.RawProvider import goes away.

I'm keeping both overloads rather than collapsing them into one. The pass-through overload still needs to accept a Dagger provider without re-wrapping it. The Javadoc that names the RawProvider overload has to change to say javax.inject.Provider. The same edit applies to the sibling factories for add, edit, delete, page, record, base-URL, franchise repository and auth state. A test should check two things: the javax overload wraps and resolves the repository only when get() is called, and the Dagger overload keeps the exact instance it was given.